The repository type in app.api has been renamed from FacilityRepository to IxbebexRepository, so the old name no longer exists. The auth dispatch code still imports and casts to the old type and will not build. Update it to use the renamed repository so the profile scaffold stage compiles and keeps working as before.

DispatchAction in app.auth imports app.api.FacilityRepository. Its stage 2 constructor takes a repository of that type, and the stage 2 branch of invoke casts the stored repository to it before calling ProfileForms.ProfileScaffold. Once the type is called IxbebexRepository, those three references have nothing to resolve to. The fix is a straight rename of the import, the constructor parameter type and the cast. The callback wiring stays exactly as it is: onFailure is still passed as onChangeEmail and onComplete as onUpdateSuccess, and the existing comment warns that swapping those fields swaps the callbacks.

The Kotlin callers can keep their code unchanged by importing the new type under the alias FacilityRepository, but Java has no import aliases, so this file and StateUpdateTask have to name IxbebexRepository directly. ProfileForms.ProfileScaffold probably expects the new type as well, which still needs a look. A compile of the auth package is the main check. A test should confirm that stage 2 passes the same repository instance to ProfileScaffold and keeps the onChangeEmail and onUpdateSuccess order.